The class in the core package named ListFileContent does not hold file contents or list them. Callers use it to reach the one database helper for duplicate scans. They clear the in-memory groups, add rows by extension or by category, and remove a deleted or hidden file's row. The name misleads anyone reading the scan, saved-scan, delete and test code. Give the class a name that says what it is, and keep every caller's behaviour exactly as it is now.

Every call site follows one pattern. It constructs the class with a context, then calls getInstance() on it to reach clearGroups, addByExtension, addToCategory or removeFile. The comment in the scan task says this class "keeps the one helper, whose group counters number the groups." So it is a holder for the duplicate-file database, and ListFileContent describes none of that. The saved-scan loader in MainActivity, the other-files loop, the storage scan task, AppConstants.forgetFile, OthersDeleteTask and SavedScanTest all use this pattern.

I'm doing a pure rename to DuplicateDbHolder. I'm not taking the chance to fold the "new X(context); X.getInstance()" pair into one accessor, even though the repetition invites it. One MainActivity comment says to keep construction before getInstance() on every pass, because getInstance() is never reached without it. Reworking how the instance is set up would change behaviour, and that belongs in a separate change. So each call keeps the same order, arguments and query strings. Only the type name changes, along with the import and the one comment that names it.

The class file itself has to be renamed with its constructor, and I still need to search for other references: layouts, proguard rules, reflection or string mentions, and other source sets. A leftover import would stop the build, so compiling is the main check. The existing SavedScanTest, with only its names updated, should still pass. It pins down that clearing the groups and rebuilding them from the database gives the last scan's groups back.